The study tests' login setup does more than log in: after the login call it polls until the app's stored API token matches the test user's, then throws away every activity the login screen started. The setup should simply log the user in and register the word audio, so the study tests start from plain behaviour and do not depend on this extra workaround.

Right now the helper sets the user's category and class, calls TestBackend.login, and then does two extra things. It runs waitFor until user().apiToken equals AppContext.getApiToken(), on the theory that session state lives in static fields and an earlier test's token could linger. It then loops on getNextStartedActivity() until it returns null, dropping whatever the login screen launched. Both steps hide the real flow. The poll calls equals on user().apiToken, so a null token probably throws inside waitFor instead of failing clearly. The drain also throws away activities that a study test may want to see.

I'm removing both steps and the RuntimeEnvironment import, which only the drain used. I'd rather not add a different sync mechanism here. If stale session state between tests turns out to be real, it probably belongs in the existing @After cleanup or in TestBackend.login, which still need a look. The study tests should keep passing with only the login call followed by the ShadowMediaPlayer media registration.